CustomDialogUtil carries leftover noise that clutters it. Several findViewById lookups are wrapped in explicit casts that are no longer needed, so the IDE and lint flag them as redundant. The grid adapter's view-creation method also misspells a local variable ("conentView") and stores the holder in a temporary it never reuses. This is cleanup only: the dialog should look and behave exactly as it does now, with the warnings gone.

In the travel dialog setup, travelIconImg and iconGoTravelBt are fetched with casts to ImageView. In the adapter's Holder constructor, textView and townBodyLayer are fetched with casts to TextView and RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and dropping them leaves behavior unchanged. The one thing to keep in mind is that the inferred type still has to match the view declared in the layout. That is already true at runtime today, because an explicit cast would throw in exactly the same situations, so this adds no new failure mode. It does depend on the project compiling against an API level where findViewById is generic, which is probably the case given that lint is flagging the casts.

In onCreateViewHolder, I rename conentView to contentView and return new Holder(contentView) directly, removing the temporary holder variable. I do this rather than restructuring the adapter because the goal is purely cosmetic. No test needs to change. A quick manual check that the dialog and its grid items still inflate and respond to clicks is enough.